The wallet transactions list is moving off its own small adapter onto the shared preview adapter, so its rows can show an icon, details and completed colouring like the home rows. The date range dialog still expects the old adapter, so once that adapter is gone, picking a range would stop filtering the list. The filter must keep working.

Right now DateRangeDialogAction takes the adapter from the WalletTransactionsBinding's transactionsList and casts it to TransactionsAdapter. It reads every day group from groups, parses each key with the English "EEE, dd MMMM, yyyy" pattern (a key in any other form throws), keeps the entries that fall in the range, and writes them to displayedGroups. Then it notifies the adapter and reports the new itemCount through onItemCountChanged. TransactionsAdapter is being deleted and the list will be driven by PreviewHelper. With the old type gone, this cast no longer targets anything, so the filter cannot work as it is.

I'll cast to PreviewHelper instead. Its full per-day map is allItemsByDate and the map it shows is itemsByDate. I still need to confirm it exposes onItemCountChanged and itemCount the way the old adapter did. The parsing, the LinkedHashMap that keeps group order, and the dismiss that runs whenever a binding exists all stay as they are. If the cast fails, the dialog still just closes.

A test should pick a range and check three things. itemsByDate must hold only the in-range days, in their original order. allItemsByDate must be unchanged. The reported count must match the new itemCount.